In the shopping cart list, two things go wrong. Tapping an item whose promotion id is an empty string opens the package detail page, though only items with a real promotion id should; empty or missing ids should open the product page. Changing the quantity of an unselected item also adds the price difference to the displayed total, which misstates what the user will pay.

In the item click handler, the adapter parses the group and child positions from the tag. It routes to PackagedetailspageActivity whenever getPromotion_id() is non-null, and the comment says this is deliberate. The server probably sends an empty string for ordinary products, so those land on a package page with an empty "id". I want to require both non-null and non-empty, and correct the comment to match. A trim-based blank check is tempting, but I'll stick to the empty string, which I have reason to expect. Whitespace-only ids would still count as promotions. I'll keep the existing null-first order so there is no NPE.

In the quantity change path, the code sets the new quantity. It then adds creacemoney to infos[1] and calls onDataChange whenever the listener and infos exist. An unselected child isn't part of the total, so I gate that on order.isChildSelected(). For unselected items the quantity still updates but the total and callback are skipped. Tests should check routing for a null, an empty and a real promotion id, and check that the total changes only for selected items.